The credit card Koin module, like the other feature modules, registers its repository through calls with short, unclear names that hide what each step does. I want it to read in the usual Koin terms, so the binding is easy to review and keeps working the same way.

Today `invoke` null-checks the receiver with `Intrinsics.e`, takes a definitions holder typed as `fs.c_2`, and builds a `BeanDefinition` for `CreditCardRepo`. It then calls `n` with `CreditCardRepoDefinition.INSTANCE`, calls `o` with `Kind.Single`, and hands the bean to `koinModule.a` with `Options(false, true)`. Nothing is broken, but the names don't say what happens. I will map each call to the name it stands for: `checkParameterIsNotNull`, `DefinitionFactory`, `setDefinition`, `setKind` and `declareDefinition`. This is the same mapping used in the activation, transfer, form data and network modules, so the modules stay consistent.

The behaviour must not change. The bean stays a single, `createdAtStart` stays false, and override stays true, so the existing comments still hold. `Reflection.a` stays as it is in this file, while some other modules call `getOrCreateKotlinClass`, so that call still needs a look. A test should check that starting Koin with this module resolves one lazily created `CreditCardRepo`, and that another module's binding for the same type is allowed.